When the native layer calls onAsyncRespondQueryUsers with a null data buffer, the callback throws a NullPointerException while building its log line. The listener never learns the result code for the shareable-contacts query. A null buffer should be treated as an empty contact list, so the listener is still told the outcome.

Right now onAsyncRespondQueryUsers reads data.length inside the ZMLog.d string it builds, and that happens before the try block. A null buffer therefore fails right away, and the exception goes back to the native caller. Even if the log line were guarded, CloudWBContactList.parseFrom(data) would still be handed null. The try only catches InvalidProtocolBufferException, so that would not be handled cleanly either. Unlike the other buffer callbacks, this method has no null guard.

I could return early on null, but then mListener would never get nRet. That is the opposite of what we want. So I make two changes instead. The log records a length of 0 when data is null. The parse call gets an empty byte array in place of null, which a protobuf parses into an empty message. The listener then receives nRet, filter and an empty contact list. The existing comment above the log also has to change, because it says a null buffer throws. A test should pass null data and check that the listener is called once with the given code and filter and an empty list, with nothing thrown.